When loading or saving the stored attributes fails with a runtime exception, the failure escapes the background task and goes unlogged, and on save the handlers never hear that the save finished. Failures should be logged, and save handlers should always be notified.

Right now the Worker hands two runnables to its executor. The load runnable calls load(DEFAULT_KEY) and passes the result to every handler's onLoaded. The save runnable calls save(DEFAULT_KEY, values) and then calls onSaved on each handler. Neither one catches anything. A RuntimeException from load or save therefore escapes into the executor. Whether that thread dies or the exception is just swallowed depends on the executor, and that still needs a look. Either way, nothing goes through ApptimizeLog, and on save the handlers never get onSaved.

I will wrap each body in a try/catch for RuntimeException that logs through ApptimizeLog.errorTaggedThrowable with TAG. The messages will be "Cannot load the attributes" and "Cannot store the attributes". For load, the try covers the handler loop too. If loading fails there are no values to hand out, so onLoaded is skipped, and an exception thrown by a handler is also logged. For save, only the save call sits inside the try, so onSaved still fires after a failed store.

I am not catching Error or checked exceptions. That matches the event thread's dispatchMessage guard in EventManager, which also catches only RuntimeException.

Tests should make load throw and check that it is logged and no handler sees onLoaded. They should also make save throw and check that onSaved is still called.